If a Reishi crafting terminal reaches no storage core, the server still lets a player shift-click or place items into its 54 network slots. Those items go into a local list that is never saved, so they vanish when the screen closes. The terminal should refuse items unless a core backs the slot.

ReishiNetworkContainer maps its 54 window indices onto core slots through findSlot. When no reference is found, it falls back to a local list of 54 stacks. That fallback exists so the client has somewhere to hold synced stacks. On the server, nothing persists the list. The container never overrides m_7013_, so every slot reports that it accepts any item. A quick-move from the player inventory therefore fills the local list, and those items are lost on close. The fix is to say no on the server when findSlot returns null, while still saying yes on the client, checked with level.m_5776_(), so the client's fallback keeps working.

The menu's plain Slot does not consult the container's m_7013_ for mayPlace. I will wrap each network slot in ReishiCraftingTerminalMenu with an override of m_5857_ that delegates to it. My test quick-moves reiatsu with no core nearby and expects all five to stay with the player. With a core placed beside the terminal, it expects the five to land in core slot 0.